The bottom-sheet dialogs, including ConfirmDeleteBusinessProfileFragment, size and position their windows with bare numbers (-1, -2, 80). A code comment has to explain what those numbers mean. Readers can't tell the intent without looking the values up. The calls should say what they do on their own, with no visible change in behavior.

In onStart, ConfirmDeleteBusinessProfileFragment styles its dialog window. It passes -1 and -2 to setLayout and 80 to setGravity, and leans on a comment that says 80 is Gravity.BOTTOM. The values are correct, but the meaning lives in the comment rather than in the code. The same pattern repeats in FareExpirationFragment, FareOnHoldFragment, FWDUserDetailConfirmationFragment and CashPaymentDisabledFragment. I'll update all of them together so the bottom sheets stay consistent.

I'm using the platform constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. They resolve to the same values, so the windows keep full width, content height and bottom anchoring. A shared helper is an option, but it's more than a readability fix needs. ViewGroup is already imported, so only android.view.Gravity has to be added. Once the constants are in place, I'll trim the comment so it no longer explains the numbers. Nothing here changes behavior. A check would only confirm that each dialog still opens full width at the bottom.